The trade chest's server-side ticker casts the block entity to TradeChestBlockEntity even though the lambda already receives that type. This shows up as a redundant-cast warning. The build should drop such needless casts so real warnings stand out, with no change in behaviour.

In getTicker, the server branch passes a lambda to createTickerHelper with OpenTradeBlocks.TRADE_CHEST_BE, which is declared as BlockEntityType<TradeChestBlockEntity>. The helper's generic parameter is bound by that type, so tickBe is already a TradeChestBlockEntity. The explicit (TradeChestBlockEntity) cast before calling TradeChestBlockEntity.serverTick adds nothing, and the compiler or IDE flags it. The fix is to pass tickBe straight through. I leave the client branch's lidAnimateTick call as it is in this pass.

This fits a wider cleanup. The registration in OpenTradeBlocks casts the result of Registry.register to TradeChestBlock, and ClaimsBridge casts an already mapped stream to Stream<ChunkPos>. Both casts are probably needless for the same reason, so they should go at the same time. The only real check is that the project still compiles with no new unchecked or redundant-cast warnings, and that a placed trade chest still runs serverTick on the server. No test can see a difference in runtime behaviour.